The Robolectric tests for the Living tab press views by calling performClick() on them directly. That skips the check a real finger would hit, so a hidden, disabled or covered view still "works" in a test. Taps in these tests should behave the way a user's tap would, so that a broken or unreachable control fails the test instead of passing quietly. The same goes for the other tab tests.

Right now LiveTabTest switches to the Living tab by calling performClick() on child 2 of ll_main_tabs. It also presses the tv_refresh retry view the same way after dropping the active network. performClick() runs the listener no matter whether the view is shown, enabled or able to take a touch. So these steps prove less than they seem to. The Me tests already have a helper class, MeSteps, that drives interaction. I want every tab test to press views through one shared step, MeSteps.tap, rather than each test rolling its own check, so that the idea of a "real tap" lives in one place. HomeTabTest, HomeTabMoreTest, DiscoverTabTest, InvestStudyActivityTest and CalendarTest get the same swap. Where a file lacks it, I add the MeSteps import.

In this file only the MeSteps import and the two performClick() calls change. The idle calls and the assertions stay as they are. The retry case is the one to watch. It first asserts that retry is visible, then expects the "网络未连接,请检查您的网络设置" toast while retry stays visible. A stricter tap should still get through here, and if it doesn't, that points to a real problem. What the test should pin down is that both presses reach their handlers as a user's tap would. I still need to check how MeSteps.tap delivers the tap and which conditions it enforces.